Null checks and equality comparisons across the codebase go through the unclear helper R1.h_2 (methods a, d, e). Readers cannot tell what each call does. They should use the standard Kotlin intrinsics names instead, with behaviour unchanged, including ScoreFileLoader's skipping of scores whose id differs from their folder name.

In ScoreFileLoader, the loader checks the file name and the bytes from readFully with R1.h_2.d. It then decodes the Score and drops the result when R1.h_2.a says parsed.id differs from file.getName(). The calls line up with Intrinsics: d matches checkNotNullExpressionValue, e matches checkNotNullParameter, and a matches areEqual. The same message strings ("getName(...)", "name") are passed. So I am replacing each call with the kotlin.jvm.internal.Intrinsics method of the same meaning. I am not inlining plain Objects.equals or dropping the checks, because that would change the exception type and message on null.

The same swap applies across the other files that use it: PresetLambda, the composer hash guards, FollowPlan.equals, PreferenceLoader. Comments that name R1.h_2.a also need updating. areEqual is null-tolerant, which matters for getString("groove", null). A test should pin down that a score whose id matches its folder loads, and that one whose id does not match comes back null.